Callers of the channel and device DAOs use a tangle of overlapping method names for the same lookups. Fetching a device's channels goes through getChannelsByDeviceId, getChannelsByParentId or queryByDeviceId, and single-channel lookups through getChannel, queryChannel, findChannel or getByDeviceChannelId. We want one consistent naming scheme across all call sites, so readers and new code stop guessing which variant to use.

This activity calls channelDao.update when toggling the display-alarm flag, getChannelsByDeviceId to pick the first channel for an IPC, and deleteByDeviceId on the channel DAO and deleteById on the device DAO after the server confirms a delete. Other screens reach the same data through different names. The key a device's channels are filtered by is the parent device id, so "ByDeviceId" is ambiguous next to lookups keyed by deviceChannelId. I am settling on names that say which key they use: getByParentDeviceId, deleteByParentDeviceId, getByParentAndChannelId, findByDeviceChannelId, updateChannel, and on the device side getDeviceById and deleteByDeviceId.

Here I only switch the four calls to the unified names. I leave the delete order (channels, then device, then the refresh flag) and the first-channel pick exactly as they are. The DAO interfaces and every other caller have to move together, or the build breaks. I still need to check that each merged query does the same thing as the ones it replaces. Tests should confirm that getByParentDeviceId returns a device's channels in the same order as before, and that deleting a device still removes its channel rows.